The fentanyl mob effect class is hard to read because of its cryptic local variable names. The avoid-player goal built for monsters and villagers is called `aeg`. The suffocation timing values derived from the start duration are `so`, `sd` and `sr`, and the initial confusion duration is `ied`. Anyone tuning suffocation onset, duration or recurrence, or the confusion length, has to trace each abbreviation back to its constant to learn what it means. Please make these names self-describing, with gameplay behaviour left exactly as it is. This is part of a broader readability cleanup across the mod.

The effect class does two things. For a pathfinding mob near the afflicted player, it clears the mob's target. It then builds an AvoidPlayerGoal and adds it to the goal selector at priority 1, unless an equal WrappedGoal is already present. There is one branch for monsters, using speeds 1.0 and 1.2f, and one for villagers, using 0.65f for both and also waking a sleeping villager. For the victim, it takes startDuration and the current duration. It derives three integers from the SUFFOCATION_*_OP constants and uses them to decide when to apply a SUFFOCATION instance. It also derives a rounded value from INITIAL_EFFECT_DURATION_OP that sets the length of the confusion instance.

Nothing is broken. The need is readability. The names `so`, `sd` and `sr` make the timing condition hard to read. It applies suffocation when duration equals startDuration minus the onset, or when duration is below startDuration minus onset minus suffocation duration and is a multiple of the recurrence interval. I will rename them to suffocationOnset, suffocationDuration and suffocationReoccur, which match their constants. `ied` becomes initialEffectDuration. `aeg` becomes goal in both mob branches, because each is a short local and the type already says what it is.

I could extract the timing condition into a helper method, or hoist the repeated goal-insertion logic that both branches share. Both would change the structure of the method, which is more than a cosmetic pass needs. Local renames alone keep the arithmetic, the operands and the evaluation order identical, so there is no risk of a subtle change in rounding. For example, suffocationDuration still adds the amplifier before rounding. The long condition line becomes wider after the rename, but it stays one expression so it remains easy to compare with the old one.

The main trap is scope. Every use of each local has to be renamed, including the argument passed as the duration of the suffocation MobEffectInstance. In the monster branch, the contains check and the m_25352_ call both refer to the goal, and the same holds in the villager branch. All of these are method-local, so nothing outside the class depends on them and no other file needs to follow. The same naming cleanup probably fits other effect, block and particle classes in the mod, but each of those is independent.

A test, if one is added, should pin down the timing behaviour rather than the names. For a given startDuration and amplifier, suffocation should first be applied exactly at startDuration minus onset. After that it should recur only on multiples of the reoccur interval, below the threshold already described. The confusion instance should last the rounded initial duration. Avoid goals should not be added twice to the same mob. The same expectations held before the rename, so the test would guard against any accidental change to the arithmetic.